The online music fragment and the music order fragment are hard to read in a few places. The varargs on `onRequestData` is called `type`, but it carries request parameters such as "loadMore". A few locals also have throwaway names like `temp`. Clean these up so the code says what it means, with no change in behaviour.

In `OnlineMusicFragment`, `onRequestData(int requestType, String... type)` ignores the varargs and only forwards fixed values to `posterPresenter.getMusicCateGoryData`. In `MusicOrderFragment`, the same varargs is checked with `type[0].equals("loadMore")`. Calling it `type` is misleading, because there it is a parameter list and `requestType` already exists, so I'll rename it to `params` in both overrides. The interface or base declaration probably uses a name too. Renaming it there is optional, since Java doesn't require override parameter names to match, but it needs a look for consistency.

In `initView`, the `view` local is returned straight away, so I'll return the inflated view directly. In the data callback, `temp` holds the first child of `radioGroup_online_music`, and `firstButton` says that.

Order matters here. The comment explains that checking the button before the listener is attached skips `onCheckedChanged`, which is why fragment 0 gets its arguments by hand. I'll keep that ordering exactly. None of this changes behaviour, so a test only needs to confirm that the load-more path and the first-tab arguments still work as before.